The movie list screen misbehaves when its view is recreated or when a network request fails. Coming back to the fragment keeps the old page counter and the "no more data" flag, so the list can resume from the wrong page or refuse to load more. A first load still running from the previous view can also add its movies to the new view's list. A failed "load more" looks just like the end of the list, and that page is skipped for good. Each new view should start fresh and show only its own results. A failed page should be retried, not treated as the end. Sibling list and search screens need the same behaviour.

Today `onViewCreated` clears `allMovies` but leaves `f1kPage` and `moreDataAvailable` as the previous view left them. The first load runs a `LoadMovies` coroutine through `kotlinx.coroutines.d.b` on `ba.a` with the `aq.b()` dispatcher, and nothing keeps the result. That coroutine fetches the main page, then the page at `f1kPage`, then bumps `f1kPage` and fetches the next one. Each result is added straight into `MovieListFragment.this.allMovies`. `onDestroyView` only calls `super` and `clearViewCache`, so this fetch outlives its view.

The first problem follows from that. If the view is destroyed and rebuilt while a fetch is in flight, the new view clears `allMovies` and starts its own load. The old coroutine keeps going and adds its pages to the same list, so movies show up twice or out of order. Because the counter is not reset, the rebuilt view also requests pages past where it should start. If an earlier load-more had already set `moreDataAvailable` to false, the new view cannot load more at all. So `onViewCreated` must set `f1kPage` back to 2 and `moreDataAvailable` back to true, and the launch must keep its `Job` in a field so that `onDestroyView` can cancel it.

Cancelling the job does not interrupt the blocking request itself. Each request runs to completion, and cancellation only takes effect where the coroutine checks for it. So I check `CoroutineScopeKt.ensureActive(this.scope)` after each page is parsed and before it touches `allMovies`. That way a cancelled load never writes into the list the new view owns. I could instead move the work to a scope tied to the view's lifecycle, but that would change how all these screens launch work. Keeping the existing launch and holding its `Job` is the smaller step. One point still needs a look: `ensureActive` throws a `CancellationException`, which is an `Exception`, and these calls sit inside `catch (Exception exception)`. Whatever that catch block does, such as showing an error state, must not act on a view that is already gone.

The second problem is in the load-more `loadPage`. A failed request is swallowed by `catch (Throwable ignored)`, which leaves `movies` empty. The empty branch then calls `callback.onDataLoaded` first and sets `moreDataAvailable = false` only afterwards. A timeout therefore ends paging for good, and the page number it used is lost. On failure I will lower `f1kPage` by one so the next attempt asks for the same page again. Then I call `callback.onDataLoaded(null)` and return without touching `moreDataAvailable`. I need to confirm that the callback treats null as a failure and that the footer offers a retry. For a page that really comes back empty, I set the flag before handing the page over. The footer probably reads `moreDataAvailable` when the page is delivered, so it can then show "no more".

Edge cases: `onDestroyView` cancels `loadJob` without a null check. That is fine because `onViewCreated` always assigns it before the view can be destroyed. Passing null to `cancel` just uses the default cause. After a reset the first load again moves `f1kPage` from 2 to 3, so load-more still starts after page 3. The same changes go into `SearchFragment`, `FragEaCat` and `MovieCategoryFragment`, along with their comments on the page counter. `FragEaCat` also clears `eaMovies` when its view is recreated.

Tests should cover four cases. First, destroy and recreate the view while the first load is still running, and check that the list holds only the new view's items. Second, after a recreated view, check that load-more requests the page just after the first load's pages. Third, make a load-more request fail, then check that `moreDataAvailable` stays true and that the retry asks for the same page number. Fourth, return an empty page and check that `moreDataAvailable` is already false when `onDataLoaded` runs.